Several Robolectric test classes carry import statements they no longer use, such as org.junit.Before and CustomReNUInfo. These produce unused-import warnings and clutter, and they suggest dependencies the tests don't have. Clean them out so the test sources read and compile cleanly.

In this test class, org.junit.Before and com.lv.imanara.custom.info.CustomReNUInfo are imported, but probably nothing still references them. There is likely no @Before setup method left, and the ReNU info class is no longer touched. The sibling test classes share the same leftovers. Some import Before without using it. Others import things like CustomTokuPassInfo, HtmlInfoHelperKt or java.lang.reflect.Field that look unused. So I'm sweeping them together instead of one file at a time.

The fix is simply to delete the dead imports. I'm not going to restructure anything or reintroduce setup methods. Before deleting each one, I need to confirm that no annotation, static call or fully qualified use still depends on it. For example, one sibling keeps its CustomReNUInfo import, so presumably it still uses it and that import stays. The check here is that the tests still compile and behave exactly as before. No new test is needed.